The option lookup that turns an OptionId into a cached Option is typed with unclear short names instead of the RxJava function and Maybe types it really uses. That makes it hard to read and to match with its callers. It should use the readable RxJava types, consistent with the neighbouring mappers, and behave exactly as before.

Today RequestFactory implements k.a.i0.f_2 over OptionId and m_2<Option>. Its apply wraps a fresh LoadFromCacheCall, built from the repository and the id, in k.a.j0.e.c.l_2 and calls q(). The behaviour is fine. The problem is that f_2 and m_2 say nothing about what they are. Callers such as CollectionFlatMapper are being moved to io.reactivex.functions.Function and Single in the same sweep, so this class should use Function and Maybe to match.

I am changing only the declared types: the implemented interface, the import and apply's return type. The body stays as it is. The l_2 wrapper and q() are also unclear. I will leave them alone for now rather than guess at their names. I still need to check that q() yields something assignable to Maybe<Option>. It probably does, since the old return type was m_2. The per-id LoadFromCacheCall, which shares nothing between ids, stays the same.

A test should show that the project still compiles across the renamed classes. It should also show that CollectionFlatMapper still maps each id through RequestFactory to its Option, and that each apply call builds a separate load.